The analytics tracking class no longer builds against the current controller, wireless-device and analytics model APIs. It reads connection and attachment state as properties that are now functions. It also passes named arguments to the user-properties model and to several analytics events under names those types no longer declare, and it serializes user properties through a helper that no longer fits. Other callers show the same mismatches. The app needs to compile again. Analytics, user properties and the debug and firmware screens must keep reporting the same information they did before.

Today `sendUserProp` builds a `UserProps` with named arguments such as `currentDeviceName`, `totalLaunchCounter`, `inAppRatingDisplayedAt`, `usbProductName`, `inputMode` and `showReceivedMessages`. It finds the first wireless device by reading `isConnected` as a property. The foreground collector sends `OnAppForeground(currentUsbDevice = ...)`. The attach and connect callbacks read `device.isAttached`, `device.isConnected` and `device.isConnectedWithNoInputController` as properties. They send `ControllerAttached(controller = ...)`, `ControllerConnected(deviceName, noInputController)` and `ControllerDetached(deviceName = ...)`. These no longer line up with the declarations. The state checks are now member functions, and the model constructors now use other parameter names. So this file fails to compile. The other call sites hit the same problem: the debug summary, the launch-option helper, the firmware view model, the article activity and the audio haptics manager.

The fix is to follow the declarations as they stand, not to add shims back. I call `isConnected()`, `isAttached()` and `isConnectedWithNoInputController()`. I pass the `UserProps` values under `productString`, `userSessionCount`, `lastReviewDateISO8601`, `backgroundOption`, `neuronInstalledVersion`, `attachedControllerProductName`, `attachedControllerMode`, `attachedControllerFirmwareVersion`, `connectedWirelessDevice` and `isShowReceivedMessage`. `connectedWirelessDeviceFirmwareVersion` keeps its name. The events take `attachedProductName`, `usbDevice`, `product` and `isStuck`. I considered adding compatibility properties or overloads under the old names, because that would shrink the edit. But it leaves two spellings of the same state, and the named-argument form would still need matching parameters. Renaming at the call sites is cleaner.

The values themselves stay the same. The product string, session count, ISO-8601 review date, background option name, Neuron version, USB product name, x-input/hid mode, firmware version, wireless device name and received-message flag are computed as they were. Only the argument labels change. The stuck flag is still the result of the no-input-controller check. It is computed only inside the connected branch, so the detached path still sends just the product string.

Serialization is the part I want to think about most. The comment in `sendUserProps` says each `UserProps` field becomes one Firebase user property named by its JSON key. If the JSON keys come from the Kotlin field names, the renamed fields change the property names reported to Firebase. That would split dashboards. I still need to check whether `UserProps` carries explicit serial names, and to confirm the event parameter keys the same way. The `encodeToString` call also goes away with its kotlinx import. `defaultJson.toJson(userProps)` now produces the string for `JSONObject`. I should look at what `toJson` is bound to, and make sure it handles nulls the same way. Null fields such as a missing wireless device previously turned into entries with a null string value, or were omitted.

Beyond this file, several callers need matching edits. In `FirmwareUpdateViewModel`, `getAttachedController()` becomes the `attachedController` property. In the article activity, `getRazerController()` becomes `razerController`. In the audio haptics manager, `getUsbDevice()` becomes `usbDevice`, and the permission request takes `isFinishOnPermissionDenied` where it took `allowFallbackSettingsRedirect`. Whether that flag means the same thing needs a check, not an assumption. The debug summary and launch-option helper switch to the function-call forms of the connection checks.

A test should pin down the exact set of user-property keys and values produced from a known `UserProps`, including the null cases. It should also check that a connected Razer device sends `ControllerConnected` with the product string and stuck flag, that a disconnect sends `ControllerDetached`, and that an attach with a null `usbDevice` sends nothing.